Three test classes each carry their own private recursive helper for walking a view tree. DetailsJobsTest and EntryAndLoginTest look up a TextView by its exact text, and DrawerJobsTest finds a view matching a predicate. The copies differ in small ways and will drift further apart. These lookups should live once in the shared test base, so that every test class searches views the same way.

Today the three copies differ. DrawerJobsTest's find(View, Predicate<View>) returns the first matching view, checking the root itself before its children. DetailsJobsTest's find(View, String) returns only a boolean. EntryAndLoginTest's findText compares using getText().toString() with equals. I plan to put a generic predicate-based find into AppTestBase and build findText on top of it. findText will match a TextView whose text equals the string under contentEquals, which works directly on the CharSequence and gives the same answer as the toString comparison. It will return the view or null, because EntryAndLoginTest needs the view itself. DetailsJobsTest's shows can then just check the result against null. Both helpers are protected static, so the subclasses' static callers keep working without changes.

The callers also need cleanup. Each class deletes its private helper, and now-unused imports go: ViewGroup in EntryAndLoginTest and Predicate in DrawerJobsTest. I should probably also check whether DetailsJobsTest's own ViewGroup and TextView imports become unused. The base class gains imports for View, ViewGroup, TextView and Predicate. The existing tests that use these helpers are the real check: they should pass unchanged, and the root view must still be tested before its children.